Two problems show up when a player drops a quest or tries to accept one. If the quest's progress counter is lower than the drop amount, dropping leaves the stored progress negative. The JobsTest case shows it becoming "-2/0". A quest written without any on-accept penalty or reward list fails when a player tries to accept it. Progress should stop at zero, and such quests should be accepted as if they had no penalties or rewards.

When a quest is dropped, the code reads the counter at "users.<player>.<type>.<goal>", splits it on "/", and subtracts the objective's amount from both halves. Nothing limits the first half, so progress of 3 with an amount of 5 is stored as a negative number. I clamp only the progress side with Math.max(0, …). The total side still drops by the amount, the same as before. The existing JobsTest expectation changes from "-2/0" to "0/0". The comment now says that progress stops at 0.

In checkOnAcceptPrerequisites, both onAcceptPenalties and onAcceptRewards call get(0) before any size check. The current comment admits this. A quest whose config has no such list probably yields an empty list, and get(0) then throws. I could insist that quest files always carry a "no" entry, but that is brittle. Instead I treat an empty list the same as "no" by checking isEmpty() before get(0). The same guard is needed in the info book, for the on-accept penalty and reward lists and the on-drop penalty list. A test should remove those three lists from a quest and check that the player can still see the quest info and accept the quest. The loops that follow these checks probably also need a look, to confirm they do nothing on an empty list.